When I stop a video recording and quickly start a new one, the first clip is not registered in the gallery properly. The finish step for the first clip can end up using the second clip's path, so one clip is missed or registered twice. Every recording should appear in the gallery exactly once, each under its own name.

When recording stops, the record handler calls vedioRecord.stop with a listener. That listener's onFinished runs later. Only then does it read the vedioPath field, build the file, register it through saveVedioToGallery (or the media-scan path on older SDKs), and clear vedioPath to null. If the user starts a new recording before onFinished fires, the new start has already overwritten vedioPath. The old clip is then finished under the new path, and the field is nulled under the new recording. When that recording stops, it probably finds null and registers nothing. I will copy vedioPath into a final local and clear the field at stop time, before calling stop. onFinished then only uses that local. A later stop with no new recording still sees null and does nothing.

In the existing capture test, I will record for about two seconds, stop, start again, wait about a second, and stop. The test should then wait for two video inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and check that their DISPLAY_NAME values are distinct. For the ftyp and frame-count checks, it should pick the larger of the two saved files, since the second clip is short.